The activities in the app are full of casts that do nothing: every findViewById result is cast to the view type it is assigned to, and the playback time formatting in the audio item screen wraps plain int arithmetic in (int) casts. These casts add noise, trigger redundant-cast lint warnings, and make the time-splitting code harder to read than it needs to be. I want the code cleaned of these needless casts across the audio, video, main and player screens, with no change at all in what the screens show or how they behave.

In the audio item activity, seekBarProgress and the RecyclerView are looked up with findViewById and then cast to SeekBar and RecyclerView. The video item, main and player activities do the same for their RecyclerView, ListView, TextView, ImageView, ProgressBar and VideoView. The cast is redundant if findViewById is generic and its return type is inferred from the assignment target. That is probably the case at the compile SDK this project uses, but I should confirm it before dropping the casts, since the code has to keep compiling. Inline uses such as ((TextView)findViewById(R.id.txtTotalWaktu)).setText(...) are different. There the cast sits in an expression with no assignment target, so the type can't be inferred, and I leave those casts alone.

The timer runnable computes totalWaktu and waktuSekarang as getDuration()/1000 and getCurrentPosition()/1000. Both are already int, so every (int) applied to them or to their modulo results is a no-op. I only remove the casts, keeping the same operations and the same integer division. For example, the minutes value stays (x%3600)/60 and the hours value stays x/3600. The "%02d:%02d:%02d" format is unchanged, so a value like 3725 seconds still comes out as 01:02:05, as the comment says. I must not reorder anything so that a cast could have changed precedence. Here each cast applied to an int operand before % or /, so dropping it cannot change any result.

There is nothing behavioral to test beyond checking that it compiles and lint is clean. If I pin anything down, it is the time formatting. A small check that durations such as 0, 59, 3600 and 3725 seconds still render as before would guard against a slip while editing those expressions.